The InspoLoadEffect class in app.creation does not compile. It imports Continuation, SuspendLambda, Unit, CoroutineScope and MutableState from packages that do not exist. Its constructor also assigns fields before calling super. It should build against the real Kotlin, coroutines and Compose runtime types so the inspiration-load effect can run.

Right now InspoLoadEffect pulls Continuation from continuation, SuspendLambda from lambdas, Unit from lang, CoroutineScope from launching and MutableState from runtime. None of these are the library types that callers and the Kotlin side use. I'm pointing them at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit, kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState. Related classes in the package are moving to the same real types, so this keeps things consistent. The other imports, such as ComposableLambda, LoadScope and CoroutineLauncher, probably need a look too, but I'm not touching them here.

The constructor sets itemsState, scope, pendingState and autoLoad before calling super(2, continuation). Java requires the super call first, so I move it to the top and keep arity 2, since invoke takes a scope and a continuation. The field assignments stay as they are. A test should check that the class compiles and that the constructor stores all four arguments.